The failure loggers on the notification settings writes use names that don't match the rest of the codebase. Other call sites are moving to loggers named after the operation, such as NOTIFICATION_PREFS_FETCH and INVOICE_TITLE_UPDATE. The viewed-email and CC-email preference updates should follow that convention so failures are identified consistently.

In NotificationsPrefListener, the "viewed" and "ccEmail" updates to settings/notifications attach FailureLogger.EMAIL_VIEWED_PREF_FAILURE and FailureLogger.CC_EMAIL_FAILURE. Elsewhere the FailureLogger constants are being renamed to describe the operation rather than carry a _FAILURE suffix. Examples are NOTIFICATION_PREFS_FETCH in the fragment that loads these settings, and INVOICE_TITLE_UPDATE in another caller. So I'm pointing these two listeners at EMAIL_VIEWED_PREF_UPDATE and CC_EMAIL_UPDATE. I'm not touching the success listeners or the Firestore paths.

Some callers still use _FAILURE names, such as DOCUMENT_UPDATE_FAILURE and LINE_ITEM_UPDATE_FAILURE. That means I can't assume every old constant is being removed. I still need to check that the two new entries exist in FailureLogger, and whether the old ones are referenced anywhere else before anything is dropped. The other preference listeners in this class probably need the same check. A test should confirm that a failed update on each field is logged under its new, operation-specific tag.